The RecyclerView adapters use vague parameter names like `i`, `b` and `v` that do not say what they hold. In `onCreateViewHolder` the `i` is actually the view type, not a position. This makes the adapters harder to read and easy to misuse. I want names that match their meaning and RecyclerView's own conventions, with no change in behaviour.

In BookAdapter, `onBindViewHolder` and `getBook` take an `i` that is a position in `filteredBooks`. `onCreateViewHolder` also takes an `i`, but RecyclerView passes the view type there, so the same name means two different things. In the click handler, a local `i` holds the result of `ChapterNavigator.indexOfBook` on `filteredBooks`. The comment above it says this is the filtered index, as opposed to `this.position`, which is the index in the app's book list. Calling one of two indices `i` invites mixing them up.

I'll rename these to `position`, `viewType` and `filterIndex`. That keeps the existing comment meaningful and matches the framework's documented parameter names. The behaviour stays the same: every use is a straight rename inside a single method, and since Java parameter names are not part of a method's signature, no callers need to change. The same cleanup applies across the other adapters. ChapterAdapter swaps `book`/`b` for `bookCode`/`book`, so a String code and a Book object no longer share a name, and its doc comment changes with it. BookMetaAdapter, BookmarkAdapter and VerseRangeAdapter get the same position/viewType/itemView names. No new test is needed. The existing adapter tests, if any, should keep passing unchanged, and a build confirms nothing references the old local names.